The base fragment that every screen builds on does not line up with the standard AndroidX Fragment API. It overrides and calls methods with unclear short names where it should use the view-destruction callback and the "is added" check. Subclasses also expect a few conveniences on it that it lacks. The base class should use the normal lifecycle API, let subclasses override the initial visibility delay, and give them simple access to views, the hosting activity and the application.

Right now BaseFragment overrides something called B0() and, after the delayed post in onCreateView, checks fragment.b0() before calling onViewVisible. Those names are unclear and do not correspond to anything meaningful on androidx Fragment. Sibling classes are moving to the real API in the same pass: BaseDialogFragment switches to onResume and onDestroyView, and the home fragments switch to isAdded and rootView. So here I map B0 to onDestroyView and the visibility guard to isAdded. The guard matters because the Handler post can fire after the fragment has been detached, and then onViewVisible must not touch views.

The delay is currently an open val postDelay. I am turning it into an open function, getPostDelay(), that still returns 0L by default. My guess is that subclasses define the delay as a function override and would not compile against a property. The comment in onCreateView gets updated to match. I am also adding findViewById(id), which looks up a view in rootView; requireBaseActivity(), which returns the lateinit baseActivity; and an app getter that delegates to App.app. Those are probably what the other migrated screens call. Every subclass that overrode postDelay needs a look so it overrides the function instead.

A test should pin down three things. First, onViewVisible runs after the configured delay only while the fragment is added, and it is skipped once the fragment is detached. Second, a subclass override of getPostDelay is actually honored. Third, findViewById resolves views from the inflated root.